Drawable ids for the weather library sit in two separate holder classes with inconsistent names, so callers must know which holder each image lives in. Callers should reach every shipped drawable through one holder whose ids match the real resource ids, preventing wrong or split lookups.

Today `getDayPeriod` chooses one of five background drawables (early morning, late morning, afternoon, early evening, late evening) from `WeatherResources.drawable`. The icon mapper reads its large icons from a separate `WeatherResources.Drawable2`. Having two holders with odd, mismatched names is the root problem. Nothing guarantees that the constants in either holder line up with the ids the packaged resources really get. I am folding both into one `WeatherResources.Drawable` and pointing every caller at it. I am not keeping the old holders as aliases, because that would leave the ambiguity in place and double the surface that can drift.

In this file only the holder name in the five branches changes. The period checks and their order stay the same. `WeatherIconMapper` needs the same rename, and other callers probably do too, so I still need to search the project for them. The test should reflect over every field of the merged holder and resolve it by name with `getIdentifier`. Each id found must equal the constant and load a drawable, and the test should require that at least 85 are found, so a silently empty match cannot pass.